The validation callback in BaseActivity and in the ResponseHandler interface has parameter names that say nothing about what the values are. The activity calls them s, s2 and s3. The interface calls them code, msg and result, and those names do not match how the values are actually used. Anyone implementing or calling onValidate has to read the body to learn that the first value is the raw response, the second is the popup type, and the third is ignored. I want the names and their Javadoc to describe each value's role, and the interface and implementation to agree. Behaviour must not change.

Today onValidate in BaseActivity hides the loading indicator and splits the first string argument on a separator from SessionData.decode. It compares the first piece against a chain of code values from ErrorCodes.decode and SessionData.decode and calls showPopup with a matching pair of strings. The second argument is always passed through as the popup's type. The third argument is never read. If anything throws inside the try, the catch shows a fallback popup, again with the second argument. The method always returns false. The Javadoc already says all this in Korean, but it is attached to names like s and s2. The ResponseHandler interface uses code, msg and result, which suggests the second value is a message and the third is meaningful. Neither is true here.

I'll rename the three parameters to response, popupType and extra, in both the interface and the implementation. That way the contract and its main implementer say the same thing. I am keeping the unused third parameter instead of dropping it. Removing it would change the interface signature and force every implementer and caller to change too, which is a larger job than a naming cleanup. Parameter names in Java do not affect the signature, so callers compile unchanged. Any other ResponseHandler implementations will still work, but they are worth a look so their names can be aligned. The Javadoc @param tags must use the new names, or the docs will refer to parameters that no longer exist.

The body is otherwise left alone: the same split, the same comparison order, the same showPopup arguments, the same catch fallback and the same false return. A test should confirm that for a given response and popupType, the popup shown and the return value are identical to before. It should also check that the fallback popup still appears when the split or comparison throws.